In the touch-debug overlay of FilmStripView, the number of pointers to draw (at most two) is held in a local called `j`. That name says nothing about what it holds. It should be renamed to something descriptive so the drawing code is easier to follow, with no change in behaviour.

The overlay drawing code takes the smaller of `touchState.getPointerCount()` and 2 and stores it in `j`. It uses that value as the loop bound for drawing one circle per pointer, then checks it against 2 to decide whether to draw the line joining the two pointers. The name `j` reads like a second loop index, especially next to `i`, which hides the fact that it is the number of drawn pointers. Renaming it to `count` makes the loop bound and the two-pointer check read as intended, and the comment above already talks about "at most two pointers".

This is a purely local rename. The circle radius, the stroke width and the line drawing stay exactly as they are, and nothing outside this block refers to the variable. I still need to check that no other local in the enclosing method is already called `count`. No new test is needed. Existing rendering with one and with two pointers should look identical.